The "show current call" d-pad action on the in-call screen reads the mute state through the injected call-manager use case on the actions object. The in-call visibility rules should read call state from the shared app-level call state, so they agree with the other rules and with what the app shows.

Today ShowCurrentCallVisible returns true when callManagerUseCase.isMicMuted is set and the current screen is neither ESChatScreen.ChannelList nor ESChatScreen.CallDetail. A null current screen matches neither id, so the action still shows while muted. The mute flag comes through the actions object. AcknowledgeEmergencyVisible is moving its emergency and transmitting checks to the CallManager functions under app.state, so this rule should do the same. I will call CallManager.isMicMuted() and leave the screen-id checks and the null handling exactly as they are.

I will keep the with(actions) scope, because navigation still comes from it. Whether callManagerUseCase is still used anywhere else in the in-call actions still needs a look before anything about it can be removed. A test should mock CallManager.isMicMuted() and check three cases. Muted on ChannelList or CallDetail gives false. Muted on any other screen or with no screen gives true. Unmuted always gives false.